The mod id "arise_of_japan" is typed out as a raw string in several places, among them the item registry and the @Mod annotation. That happens even though the main mod class already defines it. Any rename or typo could let the copies drift apart and leave items registered under the wrong namespace. Every use should come from the one definition.

The registration class creates its ITEMS DeferredRegister with LoaderCompat.getItemsLocation() and the string literal "arise_of_japan" as the namespace. The main class, Arise_of_japan, already declares a public static final MODID set to that same value. Its @Mod annotation also repeats the literal. Right now the values match, so nothing breaks. But the namespace that items such as wooden_katana and copper_katana register under is tied to the mod id only by convention, and if the id ever changes the items would probably fail to register or end up orphaned.

I'll point both the DeferredRegister and the @Mod annotation at Arise_of_japan.MODID. MODID is a compile-time constant, so it is valid inside the annotation. Adding a second constant local to registration would just move the duplication somewhere else. I still need to check whether registration needs an import for Arise_of_japan or already shares its package, and to grep for any remaining "arise_of_japan" literals. A test should confirm that the registered items resolve under the arise_of_japan namespace, for example arise_of_japan:wooden_katana.